Switching the app's language is barely covered by tests. The sign-in test never touches the Login screen's language picker and only checks which activity is launched after Google sign-in. The account test only checks that the word "English" appears after switching. I want tests to prove several things. Picking English or Bahasa Melayu on Login relabels the screen, and the choice holds after a fresh launch. Home and Profile then follow the chosen language. Picking the language already in use does nothing. Switching back to Malay restores Malay. A broken translation or preference should not pass unnoticed.

Right now signInWithGoogle starts LoginActivity, taps the Google button, cancels once, then returns an account. It asserts that Login finishes and that the next intent names MainActivity, but it never starts that activity. So nothing checks which language Main comes up in, and the Login language spinner is never used. In the account test, the English switch is checked only by restart through Splash plus one "English" string on Profile.

On Login I will tap languageSpinner and find the "bottom-sheet-language" DialogFragment by tag. Then I search its decor view for the TextView whose text matches the wanted language. That TextView itself is probably not the clickable item, so I walk up its parents until one has click listeners and tap that, the way a finger would. In this test, Login relabels in place: after English I expect "Sign in with Google" and "Sign in with SMS". To prove the choice persists, I finish the activity and start a new one from a launcher intent. I expect "Email" and at least one of "Daily Report", "Instructions and Programmes" or "Site Warnings" in English. Then I go to Malay and back to English, so both directions are covered before sign-in. After sign-in I actually start Main from the next intent and assert "Create Report", "Report", "Warning" and "Profile".

In the account test I add the edge case where choosing Bahasa Melayu while already in Malay must not finish Main. Switching restarts through Splash twice now, so that sequence belongs in a small local helper. Profile must show "Language", "Phone Number" and "Sign Out" in English. Switching back must give "Cipta Laporan", "Umum", "Profil", "Nombor Telefon" and "Log Keluar". Sign-out then runs on that third Main, so the existing "Log Keluar"/"Teruskan" taps still match.

The tests that pin screen size use qualifiers like "w411dp-h2400dp". In Robolectric, qualifiers without a leading "+" replace the whole qualifier set, while "+" adds to it. Something else may set a qualifier these tests depend on, perhaps locale, and a bare size would drop it. I will switch every such annotation to the "+" form, though that cause still needs a look.